The resource tab registers its three list pages (发布中, 待确定, 发布历史) in the activity's fragment manager, not under the resource fragment that hosts them. Each list page should belong to the resource fragment. That way its lifecycle follows the tab that contains it, and tests find the lists where they really live.

ResourceFragment builds its ResourceAdapter with getFragmentManager(). That is the parent manager, so the three ResourceListFragment pages are added beside ResourceFragment in MainActivity's support fragment manager instead of under it. A pager nested in a fragment should use getChildFragmentManager(). Otherwise the pages outlive or ignore the host's lifecycle and could clash with other fragments in the activity. I switch the adapter to the child manager.

That breaks the test helpers. ResourceListTest.tab scans main.getSupportFragmentManager() directly for a ResourceListFragment whose "type" argument matches. After the switch it has to find the ResourceFragment first and then search that fragment's child manager. It still throws "no list" when nothing matches. EventFlowsTest carries its own looser copy, firstList. It checks for null arguments and falls back to any list. Rather than fix that logic twice, I make tab public and have firstList call tab(main, 0). The fallback goes away, so a missing 发布中 list now fails loudly instead of quietly returning some other page. The tests should pin down that each type 0–2 can be found under the resource fragment.